The DAO for the CYC_RECORD_INFO table, and the sibling DAOs in the same package, are built on a base class and property type with unclear names (a.a.a.a_2, a.a.a.b.a_2, g_2). Their hooks are untyped overrides with one-letter names that only cast and forward. This is hard to read and hard to maintain, and it does not fit the greenDAO API the rest of the project expects. The DAOs should sit on greenDAO's typed base class, config and property types. They should also support reading cursor data into an entity that already exists, for example when refreshing a record in place.

Right now CycRecordInfoDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config in its constructor. Its column descriptors in Properties are g_2 instances. The real work already lives in readable methods: bindValues, readEntity(Cursor, int), getKey, readKey and setKey. The overrides the base class needs are untyped one-liners that forward, casting an Object wherever they take one. a(SQLiteStatement, Object) calls bindValues, d(Cursor, int) calls readEntity, a(Object) calls getKey, c(Cursor, int) calls readKey, and a(Object, long) calls setKey. a() returns true to say entities can be updated.

Because the base class is not generic, the entry points that take an entity have to accept Object and cast it, and the names say nothing about their role. I want the class to extend greenDAO's AbstractDao<CycRecordInfo, Long>, to take DaoConfig, and to declare Properties as greenDAO Property. With the entity and key types fixed by the generics, the typed methods the class already has can meet the library's abstract methods directly. The cast-and-forward bridges for binding, reading an entity, reading a key and getting a key then become dead, and I can drop them. I still have to check that bindValues, readEntity(Cursor, int), getKey and readKey have exactly the signatures AbstractDao declares, and that their visibility is equal or wider. readKey is public, which is fine.

Two of the old hooks keep their role under proper names. The setKey forwarder becomes updateKeyAfterInsert(CycRecordInfo, long), returning Long, with no cast. The a() flag becomes isEntityUpdateable(), still returning true. I am renaming rather than deleting them because the library calls them by these names.

AbstractDao also requires readEntity(Cursor, CycRecordInfo, int), which fills an entity that already exists. The old base class had nothing like it. It has to read the same columns at the same offsets as the existing readEntity, relative to paramInt. recordId at offset 0 and uid at offset 1 are nullable, so each gets an isNull check. rid at 2 is a long. tDist, maxSpeed and aveSpeed at 3 to 5 are read with getFloat. tTime and endTime at 6 and 7 are longs. upLoad at 8 is getShort != 0. minTime at 9 is a long. That matches the Properties ordinals 0 to 9 and the comment saying positions must match createTable. I will document it as reading the same columns as the constructor-based readEntity, so the two stay in step if a column is ever added.

The other DAOs in the package follow the same pattern: CycHistoryInfoDao, DbAudioInfoDao, DbNotifyBeanDao and the rest. They need the same treatment, each with its own column layout in the fill-in readEntity. CycHistoryInfoDao has no uid, so its offsets shift down by one. DbAudioInfoDao reads its string columns at offsets 14 to 20. TableDao is passed to super as the session, so it probably has to be a greenDAO AbstractDaoSession. That, and any callers that still refer to the old types, still need a look.

A test should insert a CycRecordInfo with a null recordId. It should check that updateKeyAfterInsert fills in the generated key, then load the entity back and compare every field. It should also cover the fill-in readEntity with a cursor whose columns start at a nonzero offset, to catch off-by-one errors. It should cover null recordId and uid, and upLoad both true and false. Updating an existing row should succeed, since isEntityUpdateable returns true.